The inscriber screen's key handler checks for Escape against a bare number, 256, and needs a comment to say what that number means. Replace the magic number with the named GLFW key constant so the intent is clear and matches the brass speaker screen.

Today the key-press override m_7933_ in InscriberGUIScreen compares the incoming key code to the literal 256. When it matches, it closes the screen through the client player and returns true, so the press goes no further. The only thing telling a reader that 256 is GLFW's Escape is the comment above it. The brass speaker screen has the same pattern and gets the same treatment, so both screens end up reading alike.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the very value the key code comes from, so there's no change in behaviour and no new helper or constant of my own. The comment no longer needs to explain the number, so I'll reword it to describe the behaviour only. The close call, the true return, and the other key paths don't change. A test, if one is practical, should check two things: Escape still closes and is consumed, and other keys still go through the rest of the handler as before.